The gallery screen's code refers to its views and host activity through single-letter names such as binding.j, binding.k, binding.p, binding.q and a, and calls the immersion-bar helper through the unclear methods Y2 and b1. Nobody can tell which view is the pager, the toolbar or the bottom bar without checking the layout, which makes each fix risky. The views should be named for what they are, the helper should be called through its readable methods, and the screen should behave exactly as it does now: paging, title, delete, download and hide/show.

Right now the gallery fragment works, but every reference is opaque. binding.j is the ViewPager2: it gets the adapter, the offscreen limit of 3, the page-change callback, and the posted setCurrentPage and updateAnimatables calls. binding.k is the root that takes the touch listener and the system UI flags. binding.p is the ToolbarView and binding.d is the delete button. binding.q is the top group and binding.a is the bottom bar, and both are animated in and out. binding.c is the ConstraintLayout that relayoutButtons reorders, and binding.r is the view handed to ImmersionBar. The host activity is the field a. It is passed to GalleryAdapter, saveToGallery, MediaScannerConnection.scanFile and ToastUtils2. Because a is also the bottom bar's name on the binding, binding.a and a mean different things a few lines apart. That is the clearest sign the names need to go.

I am renaming by role. The pager becomes fullscreenContent, the touch root galleryRoot, and the toolbar toolbar. The delete button becomes deleteImg, the ImmersionBar title view topLayout, the animated top group topGroup, the bottom bar bottomLayout, and the button container clBottom. The activity field becomes activity. In refreshImmersionBar the chain becomes titleBar(binding.topLayout).init(), which names what the two calls do. I am choosing plain renames over wrapping these views in getters or caching them in local fields. A wrapper would add a layer without making anything clearer, and the binding is already the single source of the views. The main screen's binding is getting the same kind of treatment, with tvDay becoming dateOfToday and setVm becoming setStates, so this fits a broader naming pass.

The behavior has to stay identical, and I am keeping the control flow as it is. The null guards in setAnimatablesPlaying, updateTitle and getCurrentPath stay where they are. The touch logic is unchanged: it turns pager input off once the pointer count is 2 or more, or on ACTION_POINTER_DOWN, and turns it back on only on UP or CANCEL. The delete path still puts the pager's current item under "index" with action "delete" in the "EDIT_IMG_SUCCESS" result. The title still shows current item plus one over items.size(). The edit-result path still reads the current item before swapping the list entry.

The main thing to get right is making sure each new name points at the same view as the old letter. If I swap topGroup and topLayout, or bottomLayout and clBottom, it still compiles but animates or pads the wrong view. I have to check each mapping against the layout ids before settling it.

Several other places have to move with this file. The binding type FragmentGalleryBinding has to expose fields under these names, which probably means the layout ids or the binding class change too. The activity field most likely lives in BaseFragment, so that class and every other subclass that reads a need a look. titleBar and init must be the real ImmersionBar methods replacing Y2 and b1, not new ones. Anything else that references the old binding fields would break the build, so a project-wide search is needed.

A test should pin down behavior rather than names. Opening the gallery at a given position should set the title to "3/10" for the third of ten items. Deleting should set the fragment result with the current index and "delete". Hiding the UI should end with the top group and bottom bar gone, and showing it should make them visible again. A two-finger touch should disable pager input, and releasing should enable it. These checks would catch a misassigned view that still compiles.